The activity sources in the user, login and red-envelope modules follow a different style from the rest of the codebase. They indent with four spaces, separate import groups with blank lines and list each `user` class on its own import line. The goal is one consistent formatting convention, so diffs and reviews stay clean. Behaviour must not change.

DeregisterActivity holds a static `flag` and an `onCreate` that adds a "Deregister" text. Clicking it sends `UserService.deregister()` through `UserModel.instance.request`, with a nested `CallbackAdapter` (inner code 22, outer 0). Nothing here is broken. The file uses four-space indentation, blank lines between import groups, and separate imports for `UserModel` and `UserService`. Sibling activities such as UpdateLoginPwdActivity, PayPwdActivity, WalletActivity, UserDetailActivity and PerfectUserInfoActivity share the same layout, so I am bringing them all to one style at once rather than fixing this single file.

The convention is tab indentation, no blank lines between import groups, and a wildcard `user.*` in place of the two explicit imports. The change is purely formatting. I keep every statement, literal and callback code the same, and I re-indent the continuation lines inside the lambda rather than rewrapping them. The one risk is the wildcard. If another imported package declares a class with the same simple name, the reference could become ambiguous. I should check this for `UserModel` and `UserService`. A compile plus a behaviour-neutral build is enough to verify the change. No new test is needed.